There is no test of the camera flow when the app cannot create the output image file. When that happens, pressing the camera button should show "Unable to create file!" and should not start the camera. Without a test, a regression here (a crash or a camera launch with no output file) would go unnoticed.

The existing test in PhotoInTest drives Splash through its camera path. Crop_activity ends up receiving the image path as IMAGE_PATH and loads a bitmap. The failure branch, where the photo file cannot be created, has no test. I expect the camera handler creates the file somewhere under the public Pictures directory. If creation fails, it probably shows a toast and returns without starting any activity. I still need to read the handler to confirm the exact toast text and the return path.

To force the failure under Robolectric, I make sure the parent of DIRECTORY_PICTURES exists, delete the Pictures directory, and put a plain file with the same name in its place. Then no directory or file can be made inside it. I prefer this over mocking, because it exercises the real file code. The test clicks btncamera and asserts that the latest toast is "Unable to create file!" and that getNextStartedActivity returns null. It then deletes the blocking file so later tests start clean. The only import needed is Environment.